Several classes open shared preferences with a bare literal 0 as the mode. A reader can't tell at a glance what that number means. The mode should be written as the named Android constant everywhere, and nothing a user sees or that is stored should change.

Today AllSupportAudioAppActivity reads the chosen player through getSharedPreferences("control_center_music_player", 0). The same unexplained 0 shows up in the music notification listener, the search screen, the weather widget, the click listener that saves the chosen player, and a few Kotlin helpers. The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant only makes the intent readable. The file name, the key and the stored value all stay the same, so preferences already saved keep resolving.

I considered pulling the mode into a local helper, but using the framework constant directly is the plainest fix and matches how the other call sites read. In this activity the fix needs an import of android.content.Context. The other files probably need a check for that import too. A quick check that a previously chosen player still shows as selected in the list is enough. There is no behavioural difference to test.